Each onboarding and purchase screen builds its primary "Continue" or "Got it" button its own way. They use different icon sources, label helpers and parameter names, so the buttons are hard to keep consistent and hard to change. These screens should all use one primary button component with a single, plain text-label form.

In QuoteHardScreen the button is built with PrimaryButtonText. Its text comes from ButtonIcons.continueAction.withLabel(R.string.action_continue), with imports from app.anim and app.shape. The sibling screens do the same job through other routes: iconStart, labelWithIcon, ButtonLabels.withIcon, BorderModifiers.buttonLabel, and ButtonPrimary.PrimaryButtonText. Their parameters are named text, label or buttonLabel. That spread is the real problem. I'll move every one of these screens to ButtonPrimary(text = ButtonLabel(stringRes)). The label then carries only the string resource, and the icon choice moves out of each screen. I won't pick one of the existing helpers as the standard, since they tie the label to different icon objects.

In this file that means swapping the imports and the call. The remember-keyed onClick and the padding stay as they are. The now-unused imports of ButtonIcons and the label helpers should go. A screenshot or UI test should check that the button still shows the "Continue" string, that its click still dispatches the analytics action, and that the icon in the button is the one the shared component is meant to show.